Image-loading call sites still depend on the generated Glide request classes in the com.brisavex.base package. Those types are moving to the app-level image package as ImageLoader and ImageRequest. The family praise member adapter and the other callers need to compile against the new types, and avatar loading must keep working as it does now.

In FamilyPraiseMemberAdapter the avatar is loaded only when mContext is a BaseActivity whose getGlideRequests() returns non-null. It builds a Drawable request from the member's photo, then applies override(200), circleCrop and the img_default_circle placeholder. Today that request is typed as GlideRequests and GlideRequestBuilder from com.brisavex.base. Those types are being replaced by ImageLoader and ImageRequest in app.image.glide. From how the callers use them, BaseActivity.getGlideRequests() probably now returns ImageLoader, so this file will not compile until the imports and local types change.

The fix is a type swap only. I keep the getGlideRequests() accessor name, the null check and the builder calls, because ImageRequest<Drawable> appears to offer the same methods. The same swap is needed in every other caller, including the message view holders, the dialog and HalfImageView. Those that use CollectionUtils.ActivityChecker.getGlideRequests also depend on that helper's return type. There is little to unit-test here. A compile plus a check that the avatar still shows the circle placeholder and crop is enough.